The test rule that starts MainActivity can only launch it the way the launcher does, with no intent. Tests need to start it with a specific intent, such as a notification's extras or a shared link, to check that the app opens at the right book or podcast.

At the moment the rule's launch() function prepares the device's side. It sets up the ProcessLifecycleOwnerInitializer provider and marks a Wi-Fi network as connected. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(), keeps the controller and idles. No intent can be passed in, so MainActivity always starts as if from the launcher. Paths that read incoming extras or a VIEW link can't be exercised through the rule.

I'd rather not add a second launch function that repeats the provider and network setup. Instead I'm giving launch an optional Intent parameter that defaults to null and passing it straight to buildActivity. Robolectric handles a null intent as the default launcher-style one, so existing callers of launch() probably behave as they do now. The kdoc needs to mention the new option. The tests that use this should check that a notification's extras open BookDetailsFragment with the book's title, and that a shared podcast link resolves to MainActivity and opens PodcastFragment.